When the VIP card pay screen converts the payment amount from yuan to fen, the result can come out one fen short. For example, some decimal amounts truncate to a value below the displayed price. The amount sent to the payment request should match the displayed price exactly.

In LiveCourseVipCardPayActivity there are two places that turn the yuan string into fen by casting 100 * Double.parseDouble(payment) to int. One is in the branch that pays directly. The other is in the branch that uses orderInfo.getPayment(). Many decimal amounts have no exact binary form, so the product can land just under the whole number, and the int cast truncates it down by a fen. The existing comment even admits this.

I'm wrapping the product in Math.round before the cast. Math.round returns a long for a double, so I keep the (int) cast. Rounding to the nearest fen fixes the error without changing how the input is parsed. Switching to BigDecimal would work too, but it's a bigger change than two conversion sites need. The try/catch around the second site still swallows parse failures. A test should check values such as "0.29" and "12.34" map to 29 and 1234.